The colour-and-alpha settings screen carries leftover clutter. It builds display metrics in onCreate and never uses them. It reads the saved alpha through a redundant boxing wrapper. In the shared constants, the default alpha uses a cast form and the package-name parameter has an odd misspelled name. Tidy these so the code reads clearly, with no change to what users see or to any stored setting.

In ColorAlphaActivity.onCreate I fill a DisplayMetrics from getWindowManager().getDefaultDisplay() and then never read it again. Since the object is unused, I can remove it together with its import. Nearby, the seek bar's starting value comes from Float.valueOf(settings_checker.getFloat(...)) * 10. getFloat already returns a primitive float, so wrapping it in Float only boxes it and unboxes it again. I can multiply the returned value directly. The result is identical: the stored alpha is scaled by ten and truncated by the int cast, so a stored 0.75 still shows as progress 7. The listener is still attached afterwards, so restoring the value does not write it back.

ShareConstant needs matching tidying. I'll write default_alpha as the float literal 0.8f instead of casting 0.8. I'll rename addtoselected's parameter from packageNamea to packageName, which is purely local and leaves callers untouched. None of this should change behaviour. A test should check that a stored alpha still maps to the same truncated progress value, and that the default alpha is still 0.8.